Loading booking details spins up a brand-new Volley request queue on every call. That queue is separate from the app-wide one whose cache gets cleared, and it keeps piling up threads and resources. Booking detail requests should go through the app's single shared queue.

Right now bookingdetailsHIT calls Volley.newRequestQueue on the activity each time it runs. That builds a fresh queue with its own worker threads and disk cache, and nothing here ever stops it. Repeated loads therefore leak queues. The activity context is probably retained as well. There is also a mismatch. The code removes the cached entry for the "Bookingdetails" URL from AppController's queue, but the request itself is sent through the new queue, whose cache that removal never touches. So stale cached responses may still be served.

The fix is to take the queue from AppController.getInstance().getRequestQueue(). The request then goes through the same queue whose cache was just cleared, and no new threads are created per call. I keep the local variable name so the rest of the method, which presumably adds the request to networkServiceRequest, needs no change. I still need to check that nothing later in the method calls stop() on this queue. With the shared queue, that would break every other request in the app. A test should call the method repeatedly and confirm that no extra queues or threads appear and that fresh data comes back.